The menopause phase-check top screen's click handling still reaches the activity's view model and the phase-check result preferences through old member names. Those members are being renamed as part of a wider cleanup of how screens reach their view models and preference stores. This handler needs to follow the new names and keep doing exactly what it does now, so the project builds and the phase-check flow is unchanged.

The handler reads the activity's PhaseCheckViewModel through lazyDelegate. In one branch it checks hasResult: with a result it starts MenopausePhaseCheckCreateIDActivity, and without one it opens the profile screen, whose result comes back under request code 1002. In another branch it calls startActivityForResult with 1001 and then sets PHASE_CHECK_UPDATE to true through phaseCheckResultUseCase.preferencesRepository.preferences. The activity's lazy field is becoming lazyViewModel, and the use case's path to the preference store is becoming repository.preference. Other screens are getting the same treatment, for example presenter paths moving to launchHelper. With the old names this file no longer compiles.

I will only update the member paths. I won't add wrapper methods on the view model, because the other call sites in this cleanup also keep reaching into the fields directly, and one consistent style is easier to follow. The casts, the branching, the request codes and the preference key stay as they are. PHASE_CHECK_UPDATE is still written right after launch, not when the result comes back. Any other code that uses lazyDelegate or preferencesRepository on these types still needs a look. A test should check three things: with hasResult true, the CreateID screen starts; with it false, the profile screen opens with request 1002; and the 1001 branch leaves PHASE_CHECK_UPDATE true.